Two problems in joining a gang by invite. When a player denies an invite, the inviter is looked up by name, which can miss them or reach the wrong player, so the deny notice may never arrive. A player can also accept an old invite into a gang that has filled up since, which breaks the member cap. Both should be fixed.

In the join command, the deny branch finds the inviter with getPlayer(senderName). That call matches by name prefix, so it can return a different online player whose name begins the same way. It can also fail if the inviter changed their name. The invite already holds senderUUID, so I look the inviter up by id. If they are offline, the result is still null and they are simply not told, as before.

The member cap, limitations.max-gang-members, is only enforced when the invite is sent. Several invites can be outstanding at once, so by the time one is accepted the gang may already be full. Before the join goes ahead, I check again whether limit-max-gang-members is enabled and the gang's getGangMemberCount() is at or above the cap. If so, I send join.failed-limit with %limit_members% filled in, play the fail sound and return. I don't delete the invite, so a spot that frees up later can still be used. I need to make sure join.failed-limit exists in the messages file. Tests should cover: a gang one short of the cap accepts the joiner; a full gang refuses them; and a deny notice reaches the inviter by UUID, not a player whose name merely shares a prefix.